The list-row classes that share the Element/Paintable contract (player rows, game types, menu entries, items) implement methods whose names say nothing true about what they do. Examples are getHeight2 for a row's height, reset for what actually runs when a row is chosen, setIndex for a per-frame label scroll driven by width, getKind for an identifier, attach for refreshing from another paintable, and drawFocused for an empty background hook. This makes the UI code hard to read and extend. The contract and every implementation should use names that describe their real behaviour.

PlayerRow implements the shared row contract, and six of the method names it carries are misleading. getHeight2 returns the row height: the icon's height when the game type has one, and otherwise a text-based height. draw calls it repeatedly to set the clip and to center the icon, the StarRating and the rating text vertically. reset, setIndex, attach and drawFocused are empty in this class. getKind yields an identifier drawn from gameType. The names only make sense once you look at other implementers. In GameType, reset navigates into a game screen when the type is available. In MenuEntry, setIndex takes a width and scrolls a label that is too long. Item uses getKind to match an entry in list 17 by id.

The cause is the interface itself, so renaming within one class is not enough. I am renaming the interface methods, then every implementer and every caller in the same pass: getHeight2 becomes getHeight, reset becomes activate, setIndex becomes scrollStep, getKind becomes getId, attach becomes updateFrom, and drawFocused becomes drawBackground. A forwarding alias that keeps the old names would leave two vocabularies side by side, so I avoid it. While I am here, the ImageManager helpers getHeight3 and getWidth2 get clearer names too. makeSelectable replaces show on the widget item, but that is a separate API, and its callers need checking as well. setFocused is already accurate and stays.

PlayerRow's method bodies stay as they are. draw simply calls the renamed height getter. One risk remains: a class that defines its own getHeight or getId with a different meaning would clash or silently override, so I need to grep for existing methods with those names. Item still calls getKind2 on Message, which is outside this rename and is probably worth a later look. Behaviour should be identical afterward. The useful check is that everything compiles, and that rows render at the same heights and activate the same screens as before.